Code across the listening features reaches the shared app graph through the `Utils` object, as in `Utils.appGraph()`. That adds a layer of indirection to every call site for no benefit. Call sites should reach the app graph through a direct `appGraph()` call from `com.peltalia.rad`, with no change in behaviour.

Right now PlaylistViewModel pulls `playlistRepo` and `playlistUidsRepo` from `Utils.appGraph().listeningGraph`. The same pattern shows up in the prompt and web-view playlist view models, the intent service, the rec detail and player view models, the listen-later helper and the migration worker. Those places also use the graph for `crashReporter` and `analytics`. The accessor probably now exists as a top-level function in `com.peltalia.rad`. That is cleaner than a utility holder, and it is the form I'll use. I could leave `Utils.appGraph()` in place as a forwarding alias, but that keeps two ways of doing the same thing. I'd rather switch every caller, and I still need to check the whole project for any remaining `Utils.appGraph` references.

Each call site only changes its import and drops the `Utils.` qualifier. The graph instance and the repositories it hands back stay the same, so the fetch status, snackbar handling and playlist membership logic should all behave as before. One edge to watch is a file that imports `Utils` for other helpers: there I need to keep that import. A compile-level check is the main guard. A test that builds PlaylistViewModel and reads `loadStatus` would confirm that it still comes from the same `playlistRepo.fetchStatus`.